The hotel screen still casts its date picker builders back to `SunDatePicker.Builder` and `GregorianDatePicker.Builder` every time it shows a picker. The compiler and lint flag these casts as redundant. Several other screens have the same noise from view lookups and raw observers that are also being tidied. I'd like the hotel screen free of those warnings, with the picker code easier to read. The pickers must keep exactly the same behaviour: same configuration, same listener, same fragment manager.

In `HotelFragment`, each click handler and the calendar-switch branch configure a builder, for example with `isSwitchable(true)`, `closeYearAutomatically(true)`, `minYear(...)` and, in some paths, `future(true)`. Each then calls `build(...)` and `show(obtainFragmentManager(), "")`. Before `build`, the code casts the field back to its concrete builder type, even though the field is probably already declared as that type. The compiler flags the casts as redundant. They are leftover noise, much like the `findViewById` casts and the raw or `Object`-typed `DisposableObserver`s in the login, register, contact and presenter classes that I'm cleaning in the same pass. I'll drop the casts and call `build` directly on `sunDatePickerBuilder` and `gregorianDatePickerBuilder`.

I'm keeping the fields as they are rather than switching to locals or retyping them. The `gregorianDatePickerBuilder == null` check and the nulling of the other builder after each show depend on those fields holding state. That nulling and the branch logic stay untouched. `HotelFragment.this` inside the lambdas and `this` in the switch method are still passed as the `DateSetListener`.

Before finalising, I need to confirm the declared field types. If either field is a supertype without `build`, the change won't compile. A test is hardly needed, but a quick check is worth doing: each entry point still opens the right calendar, and switching toggles between Sun and Gregorian as before.